The grid-photo editing screen wires its caption, slot-menu and layout-switch (square, vertical, horizontal) click handlers, and its delayed slot-menu task, through helper classes. Those classes have unclear, symbol-laden names, and their selector and activity fields are named $r8$classId and f$0. Nobody can tell from a call site what a handler does or which class to open. The wanted outcome is descriptive class and field names for these helpers, used everywhere they are created, including the photo-finishing task. Every click and every delayed or UI-thread action must behave exactly as it does now.

Today the activity attaches one listener type, IGridPhoto_Activity$$ExternalSyntheticLambda2, to seven places. The caption text view gets id 0, the current slot's menu gets id 1, imgVuong and imgVuong2 get ids 2 and 3, imgDoc gets id 4, and imgNgang and imgNgang2 get ids 5 and 6. In the slot-menu path it also posts IGridPhoto_Activity$$ExternalSyntheticLambda3 with id 0 after a 1000 ms delay. The finishing task runs that same runnable on the UI thread with id 1 before it captures the drawing cache and with id 2 afterwards. The names are unclear and say nothing about intent, and the int argument is a bare selector. That makes the screen hard to follow and risky to edit.

I'll keep the shape of the helpers and change only the names. The listener becomes IGridPhotoClickListener and the runnable becomes IGridPhotoSlotRunnable, each with fields classId and activity. I considered splitting each id into its own small class or inline listener, which is what the switch hints at. That would touch the constructor contract at every call site at once, and it would risk changing behaviour in the finishing task, which runs partly off the UI thread. A rename keeps the (activity, int) constructor, so every call site changes by name only and the ids pass through unchanged. Splitting can come later.

The id mapping has to survive exactly. In the listener, 0 calls textBarModule.onTextClick on tvwCaption and 1 calls showQaPickImage with MODE_EDIT. Both 2 and 3 go to onChangeVuongClick and 4 goes to onChangeDocClick. Id 5 and the default case go to onChangeNgangClick, so imgNgang2's id 6 only works through the default branch. I'll note in a comment that those ids share actions so nobody "fixes" it into a gap. In the runnable, 0 pulses the current slot menu, 1 freezes the slot images and any other id restores them. The finishing task relies on 2 falling into that default. I also need to update the runnable's doc comment, which still refers to $r8$classId.

Beyond this file I need to update IPhotoMakerFinishTask's two runOnUiThread calls. I also need to search the project for any remaining references to the old class names before removing the old listener class. The activity fields the listener reaches, such as textBarModule, tvwCaption and MODE_EDIT, must stay accessible from the new class. A test should click each of the seven views and assert the matching handler fires, including imgNgang2 reaching onChangeNgangClick. It should also check that runnable ids 0, 1 and 2 still pulse, freeze and restore the slot images.